Two problems in the contact data access code need fixing. First, if inserting a batch of phone/name pairs throws partway through, the database transaction is never closed, which can leave the connection stuck. Second, updating a contact's Qiju flag or alias should not overwrite the contact's stored status with whatever the in-memory object holds.

The batch insert compiles a statement, begins a transaction, and loops over phoneNameList binding and executing each entry. After the loop it calls setTransactionSuccessful and then endTransaction. The comment there says an exception rolls back the batch because success is never marked. That is true, but an exception also skips endTransaction, so the transaction stays open on that connection. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. This keeps the rollback-on-failure behaviour and always closes the transaction. A test should throw mid-loop and check that no rows persist and that the database is usable afterwards.

updateQijuContact and the alias update both build ContentValues from toValues(contact) and then overwrite the specific fields. toValues probably includes "status", so these narrow updates also rewrite status from the passed-in object, which may be stale. Removing that key keeps the update to the intended columns. Other columns from toValues still get written, which I leave alone. A test should confirm a stored status survives either update.